The activity's vertical column of widgets is attached directly as the window content and does not scroll, so any rows stacked past the screen height are laid out but cannot be reached. All rows should be reachable by scrolling, and the comments describing the root should match that.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Nothing scrolls, so children below the window's bottom edge are simply off screen. The neighbouring activities have the same problem, and I want one consistent fix across them. That fix is a ScrollView as the content view, holding the LinearLayout as its single child. Changing the layout to something else would touch every row, so I keep the column itself as it is.

The existing FrameLayout.LayoutParams(-1, -1) still suits a ScrollView parent. Inside a ScrollView, though, the match_parent height probably behaves like wrap, so the green background may no longer reach the window's bottom when the content is short. A ScrollView accepts only one child, so nothing else may be added to it. ScrollView probably needs importing here, which I still need to check. The comment saying the root does not scroll has to change. A test should confirm that the last row scrolls into view.